The share dialog shown after a successful publish still refers to the old UI helpers: the debounce-click and shadow modifiers under their former packages, theme colours read through `AppTheme.getColors()`, and the close icon fetched through `CommonIcons.getCommonClose()`. These no longer match the shared UI APIs the other home screens are moving to, so the dialog needs to follow them to keep building and stay consistent.

Today the dialog's content column is styled with `commonShadow(16.dp)` and `AppTheme.getColors().cardBackground`. The title text reads `getColors().primaryText`, and the close image uses `CommonIcons.getCommonClose()`. The debounce and shadow helpers come from the `debounce` and `shadow` packages. The shared helpers are being reorganised: the debounce modifier now probably lives under `app.compose2`, the shadow under `app.shadow`, colours under a `colors` property, and the close icon under a `commonClose` property. Any file still using the old paths or getters probably breaks, so the fix is to repoint imports and accessors to the new forms, not to add local wrappers or keep shims.

The shadow call here passes its radius positionally, so the parameter rename seen elsewhere (`cornersRadius` to `radius`) probably needs no edit in this file, though I should confirm the first parameter is still the radius. The other imports here (`dialog.FullScreenDialog`, `drawable.CommonIcons`, `share.*`) stay as they are. Behaviour should be unchanged. A screenshot or compose test of the dialog should check the same card background, title colour, shadow and clickable close icon as before.